The pager adapters in the bulletin, live-scores and tribune screens are built on in-house wrapper types. Their constructors take an ActivityHost, and getItem returns BaseFragment2. They also read their owning fragment's data through static helper calls. This stops them from being used directly with a standard support-library ViewPager. The long-term bets adapter should behave like an ordinary support-library fragment pager adapter built from a FragmentManager, while showing the same tabs and pages as before.

Today LongTermPagerAdapter extends BaseFragmentManager and takes an ActivityHost. Its getItem builds a FragLongTermItem whose "longTermEvents" bundle holds the events of the Aesop$LongTermEventList at that position, and returns it as BaseFragment2. Titles and the count come from the tab-name list. The owning fragment's lists are reached through static accessors, FragLongTerm.getLongTermEvents(longTerm) and FragLongTerm.getTabNames(longTerm), which take the fragment as an argument. That style is clumsy and ties the adapter to those static helpers. I want the adapter to extend the support library's FragmentPagerAdapter directly, accept a FragmentManager, return Fragment from getItem, and call instance getters on longTerm instead. That means FragLongTerm needs instance methods getLongTermEvents() and getTabNames(), and I still need to check that it has them. Its call site probably has to pass its child or support FragmentManager rather than an ActivityHost.

I'll do the same for the sibling adapters so nothing mixes the two styles. That covers the bulten, popular bets and live-score adapters, plus the coupon-detail and tribune adapters that keep their own base classes. In CouponDetailPagerAdapter, getItemPosition also has to take the Object argument so it truly overrides the support signature. Page content and order don't change. Getting the title and the events still depends on position being within the tab-name list, so the events list must be at least as long as the tab-name list. A test should confirm that getCount matches the number of tab names, that each title matches, and that each page's arguments carry the right events.